ReflectionUtils.getField returns null both when a field holds null and when something goes wrong: the field doesn't exist anywhere in the class hierarchy, or access fails. Callers can't tell a real null value from a typo or inaccessible field. Failures should surface as exceptions instead.

Today getField walks from obj.getClass() up through getSuperclass(), trying getDeclaredField at each level. A NoSuchFieldException moves it to the parent. Any other exception is swallowed and returns null. Running out of superclasses also returns null, and so does a null obj. That null is the problem: it looks exactly like a field whose value is null. I want the method to declare NoSuchFieldException and IllegalAccessException. The loop keeps climbing, and once getSuperclass() hands back null I rethrow the last NoSuchFieldException. Rethrowing the JDK's own exception keeps the field name in its message, so I don't need a custom wrapper. Other reflection errors, such as a failing setAccessible, simply propagate.

A null obj now throws NullPointerException from getClass(), which matches the new contract better than a silent null. The class comment has to say this. Callers must now handle the checked exceptions, and they still need a look. Tests should pin down four cases: an inherited private field is read, a field holding null returns null, a missing name throws NoSuchFieldException, and a null obj throws.